The rights mapping code and its callers still use the "TelraVik" prefix in function and property names, while the types they return are called ForwardLock. This mismatch makes the code harder to read and search. Everything should consistently use the ForwardLock naming, with no change in behaviour.

In this use case, two places call `RightsMapper.toLocalTelraVikImageList`. The first maps a downloaded document result and keeps the first image, returning an Error with "Downloaded document not found" if the list is empty. The second maps documents found by `album.orderNumber`, after `distinctBy` on `cloudTrackId`, and adds them to a set whose size is returned. The mapper already returns `List<LocalForwardLockImageImpl>`, so only the names are out of step. I am renaming the mapper functions outright rather than keeping the old names as deprecated aliases, because two names for one function would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes `ImageUseCase`, `DownloadedImageListFlow`, `MappedResultFlow` and `DownloadContentsProvider`. It also covers the related album, music, video and old-music mappers, the DAO query `selectOldTelraVikMusics`, the video store and its finder, and the relation properties such as `telraVikPakMusic`. For the renamed entity or relation properties, I still need to check whether their names are tied to stored columns or queries. Behaviour must stay identical, so existing tests should pass once their references are updated. A test should still pin down two things: the result is the first mapped image or the Error, and the count is deduplicated by `cloudTrackId`.